The folder picker's back-key handling compares the key code and action against bare numbers (4 and 0), so it is hard to tell what the check means. Make it read as "back key pressed down" without changing what it does, so the dialog is easier to maintain.

Today FolderBackKeyListener.onKey checks keyCode == 4 and event.getAction() == 0, and also that picker.currentPath differs from picker.rootPath. When all three hold, it moves currentPath to its parent directory, refreshes the list, and consumes the key. The numbers are the values of KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, so using the named constants keeps the condition identical while making the intent plain. I'm leaving the root-path comparison and the parent navigation untouched. Reacting only to the down action still matters, because it stops one press from climbing two levels on key-up.

The same cleanup touches FolderChoiceListener, which drops its local aliases and builds the child path directly from this.picker. Other listeners probably need a look for similar magic numbers. There is no change in behaviour to test beyond confirming that back still steps up a level and stops at rootPath.